The ad manager classes import `androidx.annotation.DrawsThanksMagnitude` and use it on their `Context` parameters. AndroidX has no such annotation, so these sources fail to compile against the real library. The parameters are meant to be marked non-null so that callers and lint know a `Context` must always be passed. I want these files to build against the standard AndroidX annotation package, with the same non-null intent kept on each `Context` parameter.

In this file, `AdManager` overrides three methods that take a `Context`: `ZenlaNor`, `FlatSoloistIntegrity` and `InsMasterRational`. Each one marks that parameter with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. That package does not define this annotation, so the import cannot resolve. The name is unclear, but every place it is used is a `Context` parameter that the method body goes on to use. `FlatSoloistIntegrity`, for example, hands the context straight to `ThreeNumeralFragmented(context)`. The sensible reading is that it is meant to be `@NonNull`.

The fix I'm choosing is to switch the import to `androidx.annotation.NonNull` and replace the annotation at each of the three sites. I considered declaring a local `DrawsThanksMagnitude` annotation so the code compiles, but that would add an unknown type that lint does not recognise. I also considered removing the annotations altogether, but that drops the nullness contract. `NonNull` is the standard choice.

The same bad import appears in several sibling classes: `GaltaTro_2`, `BetaSystemDeveloper_2`, `AdSourceProvider`, `PagesSidebarAnonymous_2` and `ReplyChamberCentimeters_2`. `AdSourceProvider` also has one use written with the fully qualified name, so a search on `@DrawsThanksMagnitude` alone would miss it. All of these need the same change, and a project-wide search for `DrawsThanksMagnitude` should come back empty afterwards.

Annotations do not change runtime behaviour, and method signatures and overrides stay the same. The real check is a clean compile. A useful extra check is that lint flags a null being passed to one of these parameters.